The launcher's device helpers (status bar height, large-screen check, phone check, background process control, system properties) sit in a class called `d` inside the `android.support.v4.app` package, with single-letter method names such as `a`, `b` and `c`. That is hard to read and squats in the support library's namespace. They should live in the app's own package under descriptive names, with every caller, tests included, updated.

Right now `ParentalControlTest` sets telephony on or off through the Robolectric package manager shadow. It then recomputes `ShortcutDbUtils.isPhoneDevice` by calling `android.support.v4.app.d.c`, which only checks `FEATURE_TELEPHONY`. Nothing in that name tells a reader this is the phone check. The class also overloads `a` four times, for the status bar height, killing background processes, reading a system property and restricting background running, so call sites read as noise. I could add well-named wrappers and leave `d` in place. That keeps a launcher-owned class inside `android.support.v4.app`, though, where it could collide with or be mistaken for the real support library. So I am moving it to `com.teltario.kidslauncher` and naming each method for what it does. Behaviour stays the same: `isLargeScreen` keeps the `>= 600` smallest-width threshold.

Every caller has to follow. That includes the application class, the entry activity, `LoaderCustom` and its comments, and these two test setups. The test's package and imports still need a look in case it sits outside the app package. The icon cache class in `android.support.v4.os` is probably due the same treatment, and other callers need a check too. The tests should keep pinning that without telephony the call settings category is absent and the playtime preference is present.